The dialog that opens when a user taps a build in a repository tab is called `ChangelogDialog2`. The name does not say what the dialog does, and the "2" suggests an earlier or parallel version that does not matter to readers. The dialog shows one build's changelog or known issues and offers install, issues-toggle and refresh buttons. Its type name should say that. Every place that creates it, holds it, or checks for it, including the browser tests, should use the new name. Behaviour must not change: the same dialog still opens, with the same buttons and web view.

Today `RepoTABActivity` keeps the currently shown changelog dialog in a static `ChangelogDialog2 downloadDialog`. When a row is clicked, it constructs the dialog with the context, the repo item, a supported flag and an `ActionHandler`, then shows it. `ActionClickListener` and `DisabledClickListener` each hold a reference of that type so they can act on the dialog's buttons. In the browser tests, the `openBuild` helper clicks a list row, waits for idle, and picks the last shown dialog that is an instance of `ChangelogDialog2`. Several tests then inspect the web view, the install, issues and refresh buttons, and the status icon visibility through that reference.

The problem is naming only. I am giving the class a name that describes its role: `BuildChangelogDialog`, a dialog showing one build's changelog. I am not keeping a thin subclass or alias under the old name, because that would leave two names for one thing. The constructor signature stays the same, so call sites need no other edits. Its parameters are the context, an `UpdateInfo`, an installable flag and an `ActionHandler`. I am also tidying the class body a little while it is being written out under the new name. I am adding comments on the priority-based layout choice, the version-pattern icon rule, and the Activity cast in `onCreate`. None of that should change logic.

Every reference has to move in step, or the build breaks. That covers the field and constructor call in `RepoTABActivity`, the field and constructor parameter in both click listeners, and the test helper plus its call sites. The `instanceof` filter in `openBuild` matters most. If it kept the old type while the activity created the new one, the stream would be empty and `get()` would throw. So the cast and the filter must name the same class the activity instantiates. Other references elsewhere in the project probably exist too, such as callbacks or code that dismisses `downloadDialog`. I still need to search for those.

For tests, the existing browser tests already pin down the behaviour I want to keep. The changelog header text starts with the build name. The web view loads the expected comm URL. Clicking the status icon or the install button triggers the download and flash flows. For an unsupported classic build, install and the icon are gone and refresh is visible. With only the type renamed, those assertions should pass unchanged, and they are the check that the rename did not alter what the dialog does.